The storage-query method on the MDM provider interface is called getFreeSpace, a generic name that reads like the standard file API and does not say it belongs to the MDM provider layer. Give it a clearer, MDM-specific name everywhere without changing how storage is queried.

Today MdmProvider declares getFreeSpace(int flags). BaseMdmProvider implements it by throwing UnsupportedOperationException. DefaultMdmProvider traces the entry and uses Context.MODE_PRIVATE to pick internal storage, with every other flag value reading external storage. The static internalStats field carries a javadoc saying each getFreeSpace call refreshes only the stats for the volume it was asked about. MDM calls it through providerProxy.getFreeSpace(storageType). The name is the whole problem. It sits beside MDM-prefixed helpers like getMdmListFiles, and it probably gets mixed up with the free-space query on java.io.File.

I'm doing a plain rename to queryMdmStorage instead of keeping a deprecated getFreeSpace that delegates to it. With a delegating alias, the old name would stay alive, and so would the confusion. Several places have to move together: the interface declaration, the base override and its @see tag, the default implementation, the internalStats comment, and the MDM facade. Any other MdmProvider implementers or callers still need a search, because a missed override in a BaseMdmProvider subclass would still compile and inherit the base method that throws UnsupportedOperationException. Behaviour must not change. Tests should pin down that MODE_PRIVATE still reads internal storage and other flags read external, that the base class still throws UnsupportedOperationException, and that MDM still delegates to the provider.